Two Robolectric tests, the screen-off job test and the video player test, each spell out the same sequence for getting a song's video playing in Home. Each taps Morning Run on New Releases, waits for the song to play out and the YouTube player to be ready, switches to video, presses Play and waits for playback. The copies have already drifted: only one waits for the header title. Tests that need a video playing should share a single, complete way of getting there, so they all start from the same verified state.

Right now ScreenOffJobTest and VideoPlayerTest's playVideoInHome each do their own video setup. Both tap Morning Run through HomeTestSupport.tapRailItem, get the PlayerController from PlayerSdk, and find the YoutubePlayerFragment by R.id.youtube_player_fragment. Both then wait for STATE_ENDED and a non-null youtube.getPlayer(), click btnSwitchPlayer, wait for MediaType.VIDEO, click btnPlay and wait for PlayerConnection.INSTANCE.isPlaying(). The versions are not identical. VideoPlayerTest also waits until tvHeaderTitle reads "Morning Run", and the screen-off test does not. So the screen-off test might switch before the header has caught up to the tapped song, and any future fix would have to be made in two places.

HomeTestSupport already holds openHome, tapRailItem and an await helper, so I'll put one playVideo(HomeActivity) there and use the stricter wait, the one that includes the title. Under Robolectric the song plays out as soon as it loads, and that is why the ended state is the signal to switch. I'll take the application from RuntimeEnvironment, because the helper has no test's app field. I'll take the player fragment's view from R.id.container. Each test then calls the helper. A shared base class would also work, but these tests already depend on HomeTestSupport's static helpers, so a static method fits better. The helper's class comment should mention it.

After that, ScreenOffJobTest loses all the imports it only used for the steps that move into the helper. VideoPlayerTest still needs its own state checks: that youtubeFragment().isPlaying() is true, that the switch button's text is playback_switch_audio, and that videoContainer is visible. It still returns the sdk. Its PlayerEvents import goes. MediaType and PlayerConnection may still be used elsewhere in that file, so I need to check before removing them. The helper itself stops at isPlaying(). The callers' assertions are what pin down the final state, so both tests should still pass unchanged.